Activities can't tell how they were started: as a custom tab, from another app's intent, or normally. The navigation event posted when a page is launched needs that launch mode. It must also stay correct when a running activity receives a new intent.

BaseActivity's onCreate currently calls super and then runs the once-per-StartupContext startup block. It records nothing about the intent that started the screen, and the class does not override onNewIntent. BrowserIntentLauncher needs a launch mode for the NavigationEvent it posts. The custom-tabs session extra set by CustomTabsLauncher means CUSTOM_TAB. A foreign action means INTENT. A null action, MAIN, or the app's own BrowserActivity.* actions mean DEFAULT. I'll keep that classification in a small value type built from an Intent, so the rule lives in one place rather than being repeated by every reader of the intent.

I'll store it in a public field on BaseActivity. I set it in onCreate right after super, so it exists before the startup block runs. I set it again in onNewIntent after super, because a reused activity would otherwise keep its first launch mode. A null intent falls back to DEFAULT. A test should start a Screen with an ACTION_VIEW intent and expect INTENT. It should then deliver a new intent that carries the session extra and expect CUSTOM_TAB.